The back-click listener in app.filter no longer fits the code around it. It calls helpers with unclear names (lh.k.f, lh.k.m), holds the sheet as an unclear h.p_2 type, and imports CategoryListFragment from a package that the sibling listeners no longer use. It also passes a title-bar enum value by a name that does not match AMSTitleBar.LeftButton as used elsewhere. I want it readable and building against the current types, with click behaviour exactly as it is today.

The listener switches on its kind. For kind 0 it casts the target to LanguageDialogFragment, null-checks it, and dismisses bottomSheetDialog. If that property is still uninitialized, it reports the lateinit property, which per the comment never returns, followed by an unreachable throw null. For any other kind it casts the target to AMSTitleBar and forwards a BACK click to titleBarListener when that is non-null. Otherwise it returns quietly. The helpers lh.k.f and lh.k.m are unclear names, but from their arguments they are evidently the Kotlin parameter check and the uninitialized-property report. The sibling LanguageClickListener is moving to statically imported checkNotNullParameter and throwUninitializedPropertyAccessException from kotlin.jvm.internal.Intrinsics, and AdapterDismissListener to statically imported checkNotNullParameter. I'll do the same here so all three read alike. LanguageDialogFragment declares bottomSheetDialog as a BottomSheetDialog. I could type the local that way, but android.app.Dialog is enough for dismiss() and keeps the import light.

The CategoryListFragment import should come from app.category, matching LanguageClickListener. The enum becomes AMSTitleBar.LeftButton.BACK, the type SettingsListener also takes. The declared type of titleBarListener on AMSTitleBar probably has to agree with app.category.CategoryListFragment, and that still needs a look. A test should pin down four things. Kind 0 with a shown sheet dismisses it. Kind 0 with the sheet never set throws UninitializedPropertyAccessException naming "bottomSheetDialog". Any other kind delivers exactly LeftButton.BACK to the listener. A null listener does nothing and throws nothing.